The permission helper for the cash match screen is out of step with the permissions dispatcher library it builds on. Its request classes implement GrantableRequest through methods with unclear one-letter names (a, b, c), and it takes PermissionUtils from the app's own utils package rather than the library's. The app's utils package now uses that name for a different helper that the fragment imports. The helper should compile against the library's real API and keep the same behaviour: request again after a rationale, report denial on cancel, and resume the flow with the saved config on grant.

Today the helper keeps one pending audio request and one pending location request. In the result handler, REQUEST_ON_AUDIO_PERMISSION_GRANTED and REQUEST_PROCEED_WITH_LOCATION call PermissionUtils.verifyPermissions on the grant results. If that passes and the matching request is not null, it calls c() on it. Otherwise it checks shouldShowRequestPermissionRationale to choose between the "never ask again" path and the plain denial path. Each request holds the fragment weakly. Its a() re-requests the permissions, b() reports denial, and c() resumes with the captured config: onAudioPermissionGranted for audio and proceedWithLocation for location.

The trouble is naming. GrantableRequest from permissions.dispatcher should be implemented through proceed, cancel and grant, and the one-letter overrides no longer match that interface. The PermissionUtils import points at com.braletor.joy.utils. CashMatchFragment now imports a class under that name in place of PermissionHelper, so it probably no longer carries verifyPermissions and shouldShowRequestPermissionRationale with these signatures. The library's PermissionUtils does.

I will switch the import to permissions.dispatcher.PermissionUtils and rename the overrides: a to proceed, b to cancel, c to grant. The two call sites in the result handler will call grant(). I am not adding a wrapper or an alias that keeps the old names. That would leave the same unclear names in place and would not satisfy the interface. The same import switch is needed in the other permission helpers, the JoyMatch, multiplayer contest and game ones, so they all use one API. The fragment's rationale dialogs probably call proceed and cancel on the request they receive, and those callers still need a look.

The behaviour should stay the same. Each callback still returns quietly when weakTarget is cleared. The null checks on audioRequest and locationRequest stay before grant(). A test should check several things. A granted result on either code calls grant and resumes with the original config. A denied result with no rationale goes to the "never ask again" path. A denied result with a rationale goes to the plain denial path. No callback touches a fragment that has been collected.